Opening an ordinary event from the month agenda and then editing or deleting it there leaves the home screen's agenda out of date when the user comes back. The agenda should redraw after such changes so it matches what the event now is, or that it is gone.

Today the month fragment's click handler opens regular events, meaning those that match neither the reminder check nor the branch before it, through EventDetailsActivity.start with the event id and "event" as the origin. That is a plain launch, so the hosting activity never learns what happened on the details screen. The home screen probably already refreshes its agenda when a result comes back under EventDetailsActivity's request code, but nothing launched from this path triggers it. Reminders go through their own dialog, and I leave that alone.

I'll call startActivityForResult on the activity itself rather than on the fragment. That way the result reaches the home activity's onActivityResult and not the fragment's own handler. I'll build the intent with the same two extras that start presumably sets, using EventDetailsActivity's id and origin keys and its request code constant. That constant and those keys need checking in EventDetailsActivity. A test should open a regular event from the month view and assert that the started intent carries the event id, "event" as origin and the request code for a result.